The alarm reminder screen and its companion notice service still depend on helpers from outside our own modules. They use a base activity from the welrevo library, a crop library's logger, a local sound wrapper, and a database-helper lookup that takes a Context. Other parts of the app are moving to our own basic-lib and basic-res modules, and these classes block the switch. They should work as they do now, with the same reminder display, alarm scheduling and looping sound. They should build only against the project's own base activity, logger and database-helper access.

The reminder activity currently extends MActivity from the welrevo package. It logs through L, which is imported from the soundcloud crop library. It plays its ringtone through SoundPlayer.play, passing in the soundPool. The static setRecentlyAlarm gets a DatabaseHelper by calling BaseDBBean.getDatabaseHelper(context), asks ContractMsgTask.getRecentlyNotice for the next reminder, schedules it with setAlarm if there is one, and calls releaseHelper on both paths. setAlarm builds an intent with the title and ticker extras and sets an RTC alarm only when the push time is non-null.

These dependencies are the problem. The bean classes are already moving to Lx, to the http package's AjaxQuery and HttpListener, and to a getDatabaseHelper() that takes no argument. This activity and NoticeSetServer still point at the old classes, so they will stop compiling once the old getDatabaseHelper(Context) and the borrowed logger are gone. Borrowing a logger from an image-crop library was never a good fit anyway.

The plan is to extend BaseNoActionbarActivity from basicres and replace every L.d with Lx.d, keeping the same tags and messages. I'll call getDatabaseHelper() with no argument and leave the release call as it is. SoundPlayer.play adds nothing that the code visibly needs, so I'll call soundPool.play directly with the same arguments: the sound id soundIds.get(1), maxVolume for both channels, priority 1, loop 1 and rate 1. I could keep SoundPlayer and just move it into basiclib, but a thin wrapper around one platform call isn't worth a module. The service should get the same treatment so both callers match.

I need to check a few things. BaseNoActionbarActivity should give what MActivity gave this screen: no action bar and whatever window flags onCreate relies on. I'll confirm that when I look at that class. The context argument to setRecentlyAlarm is still needed by setAlarm for the intent and the AlarmManager, so it stays. Only the database lookup stops using it. The no-argument getDatabaseHelper probably reaches the application context internally, and I should confirm that it works when this is called from a receiver at boot. The null-bean path still logs "bean null " and releases the helper. The null-date path still sets no new alarm.

For tests, setRecentlyAlarm should schedule an RTC alarm at the reminder's push time when one exists, and schedule nothing when none does. The helper should be released in both cases. Launching the activity with the title and ticker extras should show the reminder, and playAlarmSound should reach soundPool.play with the same parameters as before. A compile check across the module will confirm that no SoundPlayer, L or MActivity references remain.